The prepay confirmation dialog factory no longer fits the reworked shared dialog and confirmation models. Its button labels are set from titles rather than from the actions, and its listener is attached through a property. It should follow the new API so prepay confirmations keep building correctly with the right buttons and listener.

Today PrepayDialogFactory assigns onConfirmationDialogEventListener as a property on the PrepayConfirmationDialogFragment. The dialog data it builds passes only primaryAction?.title to okLabel and secondaryAction?.title to cancelLabel. The surrounding models are being moved onto common names: screenData, primaryAction and secondaryAction, with property access replacing getters in PreferenceDialogFragment. So the builder probably now takes the action objects and reads the title itself, and the fragment probably exposes an explicit setter rather than a settable property. I will pass the actions as they are and call setOnConfirmationDialogEventListener. I will not keep extracting titles, because that would drop the action's other data on the way into the builder.

The null handling stays as it is. Without a secondary action the builder still gets withCancel(false) instead of an empty cancel button. A null primaryAction is now passed straight to okLabel, so I need to check that okLabel accepts null. Other callers of okLabel and cancelLabel probably need the same update. A test should check three things: the ok label comes from the primary action, no cancel button appears when secondaryAction is null, and the listener is attached to the returned dialog even when there is no activity.